When no saved location exists for a bookkeeping record, the "generate file" dialog suggests a file name built from the prefix "SpedECD-", which is hardcoded right where the name is built. The default name should follow the single prefix the file-control component defines. That way every place that builds escrituração file names agrees, and the prefix can change in one spot.

Right now, in InteracaoGerarArquivo, if escrituracaoSelecionada has no non-blank getLocalizacaoArquivo, the suggested name comes from ControleArquivos.getSingleton().getNomeArquivoEscrituracao with the literal "SpedECD-" passed in. That literal copies knowledge that belongs to ControleArquivos. If the prefix ever changes there, or other code already uses a shared value, this dialog would quietly suggest a different name from the one the rest of the application expects. I'll pass ControleArquivos.PREFIXO_ESCRITURACAO instead.

I still need to check that this constant exists and is public, and that its value is still "SpedECD-". If it is, the suggested file name stays exactly the same. The branch that uses an existing saved location does not change. I'm not changing getNomeArquivoEscrituracao to pick the prefix on its own, because other callers may pass other prefixes. A test should check that the default suggested name, when no location is set, begins with ControleArquivos.PREFIXO_ESCRITURACAO.